When sending offline transactions, a failed ESSAI number lookup should not break anything. Today the result is turned into a string and saved for the device anyway, so the case value and the stored preference can end up as "null". Also, when the device identifier is missing, the refetch of device data should run on the caller's context, not on the progress context.

Right now the sender calls getNextESSAINumber with CAESSAINumber and the device number. It then writes the result's toString() into CertificationActivity._CASESSAI and WEBMEV_CASESSAI, and saves it under "ESSAINumber_Device$deviceNumber". The value is nullable, so a failed parse or lookup probably yields null. That null becomes the literal "null" in both fields and in preferences, and the next call then reads that corrupted value back. I'll wrap the assignment and the save in a null check, so a null result leaves the previous case number and stored value alone. I'm not adding a fallback like "001.001", because inventing a number could reset the sequence. Skipping the update and letting the later checks decide seems better.

In the branch for a missing _IDAPPRL (null, empty, or "null"), the code checks whether progressContext is an Activity before calling runOnUiThread and GetMevDataFromAPI. The refetch belongs to the context the sender was given. progressContext is probably only meant for the progress UI and may not be the right Activity, or any Activity at all, so the refetch can quietly fall into the else path. I'll switch both the check and the argument to context. Either way the branch still returns false. Tests should cover three things: a null next number leaves _CASESSAI and the saved preference unchanged, a valid number is stored as before, and an Activity passed as context triggers GetMevDataFromAPI.